There is no way in the app to reach a podcast's comments. The comments screen exists, but nothing in the app opens it; only code that starts it directly gets there. The podcast page should offer an entry to the podcast's comments, shown only when the podcast accepts comments. Tapping it should open that podcast's comments. A podcast that takes comments but has none should still show the comments screen's empty view. Until this exists, listeners cannot read or write podcast comments at all, even though the rest of the comments flow works.

Right now nothing in the app leads to PodcastCommentActivity. Its tests get there only by building a Podcast from a hand-written JSON string with Gson and calling PodcastCommentActivity.start from a bare host activity. That proves the comments screen works once it is open. It says nothing about whether a user can reach it, and it fakes a podcast object that the app would otherwise load itself. The natural place for the entry is PodcastActivity, since it already loads the podcast and shows its header.

In PodcastActivity I give the header an ImageView, iv_podcast_comments. Its click calls PodcastCommentActivity.start with the loaded podcast and podcastIdTag. It should be visible only when the podcast allows comments. That check belongs where the loaded podcast fills in the title and subtitle, because only then is the podcast known. The entry should probably start out hidden, so that a podcast that has not loaded yet cannot be tapped with a null podcast. I still need to check that the layout's default visibility matches this. The class comment should also mention the comments entry.

The tests then need to follow the user's path. I add a podcastPage helper. It calls PodcastActivity.start with an id and id tag, builds the started activity, and waits until tv_podcast_title has text, because the podcast arrives from the stub server asynchronously. openPodcast then takes that page, checks that the comments entry is VISIBLE, clicks it, and builds the activity the page started. Both helpers now take an id tag as well, since PodcastActivity needs "podcast_id_tag" and passes it on.

The started helper so far always asked the host for its next started activity. Now the comments screen is started by the podcast page, not by the host, so I make started take the activity to ask. I make it static, because it no longer touches instance state. The direct CommentsActivity test now passes host explicitly. With the podcast built by the app itself, the Gson and Podcast imports are no longer needed.

The empty-view test changes its meaning. Before, it opened comments for p2 and expected the no-data view. Once the entry depends on the podcast allowing comments, "no comments" and "no comments allowed" are two different cases, and both should be pinned. So p2's page must show no entry at all, its iv_podcast_comments GONE. I assume p2 is the podcast that does not take comments. For the empty list I open p3 through its entry and expect no_data_view VISIBLE and the swipe layout GONE. This assumes the stub server serves p3 as accepting comments but having none, and serves p2 as refusing them. I need to confirm that, or adjust the stub data, before relying on it. The paging and sending tests keep using p1, now with its tag pt1.

The tests should pin down several things. The entry is visible for a podcast that allows comments and hidden for one that does not. Clicking it starts PodcastCommentActivity from the podcast page, for that same podcast, so p1's comments load and page as before. A commentable podcast with no comments reaches the empty view. Waiting for the title before touching the entry matters, because otherwise the visibility check would run before the podcast has loaded and would pass or fail by timing.